The reader screen passes its many pieces of Compose state around as `g1.z0`, a type whose name says nothing. Examples are chapter index, font, line spacing, loading, comment mode, errors, search query and results, highlights, TTS and ads. `ReaderPageContent` declares dozens of fields, constructor parameters and locals with it. That makes the class hard to read and hard to call from code that holds ordinary Compose state. These holders should be typed as Compose's `MutableState` wherever the reader code declares them, and the screen should behave exactly as it does today.

Today `ReaderPageContent` stores every mutable holder it gets as `g1.z0`: `chapterIndexState`, `fontState`, `lineState`, `offsetState`, `ttsState`, the loading, comment, error, message and search trio, and the highlight, anchor, pending, tap and ad holders. In `invoke` it copies them into locals of the same type. It reads them through `getValue()`, for example the casts to `SearchResult`, `List`, `Integer` and `ReaderEffectState`, and passes them to helpers such as `ComposeScreens.readReaderUiState`. Only `readerTheme` uses a readable type, plain `State`. The rest of the file is hard to follow because the key type carries no meaning. What the code does with these values is Compose mutable-state work: it reads them, sets them, and checks them for change with `composer.f`.

The need is a clear type, not a change in behaviour. Everything these holders are used for is covered by `androidx.compose.runtime.MutableState`, which offers `getValue` and `setValue`. So the fix is to declare them with that type. The constructor signature, the field declarations and the locals in `invoke` all change together, because the locals are assigned straight from the fields.

This class cannot change alone. The `ComposeScreens` helpers take the same holders: `readBoolean`, `readContent`, `readList`, `readInt`, `readLoadResult`, `readReaderUiState`, `openSearchChapter` and `applyLoadedPage`. `ReaderEventHandler` and `ReaderScreenContent` keep their own `g1.z0` fields too. If only this file switched, the calls into those helpers would stop type-checking, so they have to move to `MutableState` at the same time. Whatever builds `ReaderPageContent` also has to hand over values typed as `MutableState`, and that call site still needs a look.

I could keep `g1.z0` and cast at the edges, or add a thin wrapper. Either would leave the unclear type in place and add noise at every boundary. A straight retyping keeps the same objects flowing through, so nothing new is allocated and no adapter layer is added. In this file I write the fully qualified name rather than adding an import. That keeps the edit confined to the declarations and avoids clashing with anything else already imported here. `ReaderScreenContent` can use an import, because there it replaces an existing one.

On edge cases, the casts after `getValue()` stay as they are, so a holder with an unexpected value still fails the same way. The `readBoolean` note about a null throwing NullPointerException is one example. The `readInt` truncation through `intValue` is another. The `composer.f(...)` checks that decide whether `pageChangeHandler` is rebuilt still receive the same holder instances, so the handler is reused or replaced exactly as before. `readerTheme` remains a read-only `State`, since nothing here writes it.

A test should pin down that the reader page renders and reacts unchanged. Toggling the loading, error or message holders should still mark an overlay as shown. The search action should still see query, results and count together. The page handler should be rebuilt only when one of its flagged inputs changes. Beyond that, a successful compile across the reader module is the main check that every producer and consumer agrees on the new type.